The summary mapper reports a "first date" taken from whichever document happens to arrive first, not from the earliest one. The first date on the resulting debt detail should reflect the earliest document, matching the sorted order the mapper already produces.

Right now `SortedSummaryMapper` reads `documentos.get(0).getDate()` inside the non-empty branch that also computes `hasPrimary` and the status. That happens before the list is sorted with the comparator further down. The existing comment even says so: it is the first item as received, not necessarily the earliest. So `firstDate` depends on input order, and that is the bug.

The fix is to move the read to after the sort, still guarded by `!documentos.isEmpty()`, so an empty list keeps `firstDate` as the empty string. I'm not pulling the whole status block down with it. That logic loops over `modelIn.getItems()` and doesn't care about order. I'm also not hand-rolling a minimum-date search, because the comparator already defines "earliest" and reusing it keeps the two consistent. Still to check: how the comparator handles equal or null dates, since its 0 return decides ties. A test should feed items out of order and assert `firstDate` equals the earliest date. It should also cover an empty list.